The function delegate that FrameCallbackAdapter returns for its scheduler reference is built as an unrelated FragmentInterface and typed as Listener. It should be a proper Kotlin function reference, so that equality and hashCode comparisons between adapters built on the same scheduler behave as Kotlin expects.

Right now getFunctionDelegate returns a Listener by constructing a FragmentInterface with seven arguments: arity 1, the scheduler, FrameScheduler.class, the method name, the JVM signature, and two trailing ints. FunctionDelegate-style interfaces are probably compared through the delegate's equals, and the comment says each call builds a new delegate. So the delegate has to implement the function-reference equality contract: same receiver, owner, name and signature. FragmentInterface has an unclear name and an unclear type, and it likely does not give that behaviour. Nothing suggests it is a kotlin.Function at all.

I will change the return type to kotlin.Function and build a kotlin.jvm.internal.FunctionReferenceImpl. That class takes arity, bound receiver, owner class, name, signature and flags, so it gets a single trailing 0 instead of two. I am keeping a fresh instance per call rather than caching one, because equality is structural. Where the interface is declared, the getFunctionDelegate signature probably has to change too, and the equals/hashCode code that uses it needs a look. A test should check that two adapters wrapping the same scheduler are equal and hash the same, and that adapters around different schedulers are not equal.